The cityservice screens look up layouts, strings, colors, menus, ids and drawables through a hand-kept wrapper, CityserviceResources, in app.cityservice.res, and not through the generated R class in that same package. This indirection adds upkeep and can drift out of step with the real resources. The wanted outcome is that these screens refer to their resources directly.

City12345AllReportActivity currently imports app.cityservice.res.CityserviceResources. It takes its layout id from LayoutRes.cityservice_activity_all_report, its title from StringRes.all_report, and the adapter item layout from LayoutRes.cityservice_adapter_all_report_item. Every one of these names has a direct counterpart in app.cityservice.res.R: R.layout for the layouts and R.string for the title. So I replace the import and swap each reference. The resource names stay the same, so behaviour should not change. The one thing to confirm is that R in that package really generates these entries, which the build will check.

The same swap has to happen in the sibling screens. That means City12345InfoActivity, CommonPhoneActivity (including its colors, menu and menu item id), CommonPhoneSearchActivity, LorroRiaMyCollectFragment and City12345ReportNameActivity. The R2 imports used by ButterKnife stay as they are. A compile of the module is the main check. A smoke test that this screen opens with its title and list is enough beyond that. The wrapper class can probably go once no callers remain, but that still needs a look.